The audio room's mic-seat layout doesn't build against the rest of the project anymore. It pulls the SVGA player classes from a local package instead of the real SVGA player library. It calls the SVGA parser with callback and method names that the library doesn't have. It also uses several image-loading helpers and an app-context accessor under names that no longer exist. Other screens are being moved onto the same library classes and the unified image-loading calls. This seat layout should match them so the module compiles and the wave and headwear animations keep working.

Right now AudioMicLayout imports SVGADrawable, SVGAParser and SVGAVideoEntity from a local package. It hands the parser anonymous SVGAParser.SVGAParseCallback objects, and for remote animations it calls decodeFromUrl. The SVGA player library itself lives under com.opensource.svgaplayer. Its parser takes an SVGAParser.ParseCompletion and spells the remote method decodeFromURL. So the assets decode of default_wave.svga and both URL decodes point at types and methods that don't line up with the library. The other screens being updated alongside this one, the mine fragment, the one-to-one chat activity and the multi-player room fragment, all switch to the com.opensource.svgaplayer imports. This file has to follow them.

Image loading has the same problem. The layout calls ImageLoader.loadImage for the temporary face. It calls loadAvatarResource and loadImageResource for the blocked and default seat images. It gets its context through App.getAppContext(). The other files are settling on ImageLoader.load for URLs, and loadResource looks like the matching call for drawable or mipmap ids. App.getContext() is the accessor name to use. I'm treating these as renames with no change in behaviour, but I still need to check that loadResource does roughly what loadAvatarResource did. If the old avatar variant applied avatar-specific treatment such as circle cropping, merging it into a plain resource load could change how the blocked seat icons look.

I'm not rewriting the animation handling or the face-hide logic, only pointing the calls at the right names. The ParseCompletion anonymous classes keep the same onComplete(SVGAVideoEntity) body that builds a new SVGADrawable. That works as long as the interface's method signature matches. I also need to check whether ParseCompletion declares any other abstract method, such as onError, that each anonymous class has to implement. A wrapper adapter is one option, but it would just add the naming layer the other files are dropping.

On edge cases, the resource branches stay exactly the same. Seat 8 still gets ic_mic_boss_block when blocked and icon_sofa_boss when reset. Other seats get ic_mic_block and ic_mic_default. showBlockedMic still loads ic_mic_block, hides micView and sets the listener icon. The comment in showFaceTemporarily about the Handler binding to the caller's Looper still applies. So does its point that an earlier pending hide can clear a newer face early. Swapping loadImage for load doesn't touch that timing. decodeFromURL still takes a java.net.URL built from urlFile inside the existing try, so a malformed URL goes through the same catch path as before.

Outside this file, every other user of the removed ImageLoader names and of the local SVGA classes needs the same update. That includes the multi-player room fragment, which switches loadHeadwear to load. The build dependency on the SVGA player library has to be declared in the module if it isn't already. I still need to confirm that App exposes getContext() and that ImageLoader actually has load and loadResource with the argument orders used here.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or manual check should cover the seats. A blank seat 8 shows "老板麦" with the boss sofa image and other seats show "N号麦" with the default mic image. Blocking a seat shows the right block image and hides the mic view. Showing a face makes faceView visible. The default_wave.svga asset and a remote SVGA URL should both decode and end up as drawables on their target views.